In our time utility class, the method that counts the days between two timestamps is named as if it measured a day-of-week difference, which contradicts its own comment and misleads callers. Separately, `compareDateDays` uses parameter and local names like `dld`, `dln` and `y1`..`y6`, where several "y" values actually hold months and days. I want clear, honest names so the code reads correctly, with behaviour left exactly as it is.

The method `dayOfWeekDiff(long d1, long d2)` sits under a comment saying it computes the number of days between two dates. It normalizes both timestamps with the pattern "yyyy-MM-dd HH:mm:ss" and works from there, so nothing about it relates to weekdays. The name is the problem, not the logic. I'll rename it to `daysBetween`, which matches the comment. Since this is a public static method, every call site in the project needs updating. I still have to search for them; if any exist in other files, they must change in the same step or the build breaks.

In `compareDateDays`, the parameters `dld` and `dln` carry no meaning, and the locals `y2`, `y3`, `y5` and `y6` hold the month and day of month, not years. I'll rename the parameters to `first` and `second` and the locals to `year1`/`month1`/`day1` and `year2`/`month2`/`day2`. I considered cleaning up the arithmetic too, but that would change results, and this task is only about readability. The null check still returns Integer.MAX_VALUE. The year*10000 + month*100 + day encoding stays, along with its comment: the result is 0 only on the same calendar day, its sign gives the order, and across months or years it is not a day count.

Because this is purely a renaming, a test should confirm the behaviour is unchanged. `daysBetween` should give the same counts the old method gave. `compareDateDays` should return 0 for two times on the same day, a negative or positive value depending on order, and Integer.MAX_VALUE when either argument is null.